The component pools for hit state, bullet views and smoke state are still reached through `GameAssets2`, a name that suggests an asset holder rather than world state. They should be reached through one clearly named world-level holder everywhere, so skill and effect code reads consistently.

`DelayedStopAction` reaches the pools through `GameAssets2`. In `onStart` it sets the hit state's intensity to 10f and caches the entity's entry from `bulletPool` in `body`. In `onUpdate`, once `elapsed` exceeds 0.15f, it sets intensity back to 0f and then calls `advance`. The behaviour is fine; the problem is the holder it goes through. The same pools are used from many skills and effects, so this class has to move over together with them, or it will point at a holder that no longer has the pools.

I could leave `GameAssets2` as a thin alias that forwards to the new holder. That would keep two names for the same pools, which is the confusion this work is meant to remove, so I am switching the import and every `hitPool` and `bulletPool` access to `GameWorld` instead. Nothing else in this class changes: the timing, the intensity values and the order of reset-then-`advance` stay as they are. The other files that use the pools probably need the same switch, and I still need to check them for any remaining `GameAssets2` references. A test should pin down that intensity is 10f right after start, stays there until elapsed passes 0.15f, and then returns to 0f at the moment the task advances.